The add-mesh-devices screen always adds found devices through the classic Bluetooth mesh flow. That happens even when the search was for SIG mesh devices. Those devices then fail to be added or are handled wrongly. When the screen is opened for a SIG mesh search, it should add the devices through the SIG mesh process. Classic mesh behaviour should stay unchanged.

Right now AddMeshDeviceActivity reads the parcelable "devices" list and the "entryType" extra, which defaults to 1. It always builds an AddMeshDevicePresenter from them. It then calls doLocalConfig right away if checkMesh returns a non-empty mesh id. Otherwise it waits for createMeshResult. Nothing tells the screen which kind of mesh the devices belong to, so SIG mesh devices go through the classic configuration. I plan to read a "meshType" int extra, default 1, and build a SIG-specific presenter when it equals 2. Defaulting to 1 keeps every existing caller that doesn't send the extra on the classic path. Making the SIG presenter a subclass of AddMeshDevicePresenter means the presenter field, the finishToHome click handler and the checkMesh/doLocalConfig call can all stay as they are. That beats adding type branches inside the existing presenter or keeping a second field.

Other changes are needed elsewhere. The search screen probably needs to put meshType 2 into the intent when it starts this activity from a SIG search. The new presenter class also has to be written with the same constructor signature. I still need to check whether checkMesh and the mesh-creation callback work for a SIG mesh. A test should confirm that the SIG presenter is chosen only when meshType is 2, and that a missing extra still falls back to the classic presenter.